The status-detail screens (introduce, team discount, pin course, ticket activity) expose view fields with vague or misspelled names. Examples are countDown, tvBuyLab, tvCheckCount, tvError and tvTimeLab on the introduce status screen, and tvRemaing and tvHasget on the ticket screen. Readers can't tell what each view shows, and the screens name the same kind of view differently. The introduce status binding should expose fields whose names say what each view displays, matching the naming the sibling screens now use, so the code that uses them reads clearly.

The introduce status binding maps twelve binding slots. The root is at 0, the included title bar at 1, and the ids run from 2 to 11. It exposes the views as public fields. Several names are vague. countDown is the CountdownView at slot 4, and tvTimeLab at slot 5 is the label next to it. tvBuyLab is at 7, tvCheckCount at 9, and tvError at 3. None of these say much about what the user sees. The sibling bindings for team discount, pin course and ticket activity are being moved to names like countdownView, tvSuccessPinCount and tvRemainCount, so this screen should follow.

I only rename fields and keep every slot index. countDown becomes countdownView, and tvTimeLab becomes tvCountdownLabel. tvBuyLab becomes tvState, tvCheckCount becomes tvScanCount, and tvError becomes tvAbnormal. Keeping the indices means mapBindings, the 12-slot count, the dirtyFlags logic and setContainedBinding on titleBar behave exactly as before. tvBuyCount, tvIntroduceCount, tvStatus, tabLayout and viewPager keep their names. I could use layoutCountdown for the label, as the other screens do. But that field is a TextView, and tvCountdownLabel describes it more honestly here.

These fields are public, so every activity or fragment that reads them has to change with this. Probably the layout XML ids also need renaming so the names stay consistent with viewsWithIds. I still need to check whether the ids stored there change in step. A missed caller fails at compile time, which is reassuring. The one real risk is that a name gets attached to the wrong slot. A test that inflates the screen should check that countdownView is the CountdownView and that each renamed TextView holds the text it is meant to show.